The generated request classes are full of casts that do nothing. There are double casts through raw ProtobufList on the empty-list defaults, and casts to Service$RequestHeader on the result of builder.buildPartial(). They clutter the code and hide what the types really are. I want them gone, with behavior unchanged.

In Service$RejectInvitationsRequest, the constructor sets invitationIds by casting EmptyProtobufList.EMPTY_LIST first to raw ProtobufList and then to ProtobufList<String>. The parse path casts builder.buildPartial() to Service$RequestHeader before assigning it to requestHeader. The middle raw cast adds nothing, so I drop it and keep only the outer (ProtobufList<String>) cast. That keeps the unchecked conversion explicit in one place. I drop the header cast on the assumption that buildPartial() on the header's builder is already typed to return Service$RequestHeader. I still need to check that signature. If it returns the raw message type, removing the cast breaks compilation.

Runtime behavior should not change. invitationIds still starts on the shared empty list, and the merge step still happens only when builder is non-null. The other request classes get the same cleanup. A round-trip parse test with and without a header, and with an empty list of invitation IDs, should still pass.